The LazyColumn row builder for the VPN settings list is out of step with the rest of the settings UI. Its interface, focus holder and list receiver are typed differently from what neighbouring screen pieces now use. So the code that builds it and the code that calls it with a list scope no longer agree, and the module does not fit together cleanly. I want this class to declare the same callback, focus and lazy-list-scope types as its siblings, while its rows, captured managers and state holders behave exactly as before.

Today `LazyListContent` implements Kotlin's `Function1` and stores its focus holder as a `FocusRequester`. In `invoke` it casts its argument to `LazyListScope` before checking it is non-null under the label "$this$LazyColumn". It then hands the captured list, the `CoroutineScope`, the `WireGuardManager` and five `MutableState` holders to the itemsIndexed row lambda. The sibling composable holders in this area are being moved to the project's own types. `AuthFormContent` and `AccountProfilesLambda` now implement `TriFunction`, `ContentRowsLambda` implements `UnaryCallback`, and each of them takes its focus object as `androidx.compose.ui.focus.e`. This class still uses the old names, so its constructor and `invoke` cast no longer match what its callers pass.

I'll switch the interface to `UnaryCallback` and retype the focus field, the constructor parameter and the local copy in `invoke` to `androidx.compose.ui.focus.e`. The receiver cast becomes `androidx.compose.foundation.lazy.e`. Both new types have the simple name `e`, which is unclear on its own and would collide if imported, so I'll write both fully qualified rather than importing either. The old Compose and Kotlin imports go away.

Some things still need a look. `Intrinsics.checkNotNullParameter` stays in the body after its `kotlin.jvm.internal` import is dropped. I have to confirm that name still resolves, probably through something in the same package. Otherwise I should follow the siblings, which call `Checks` or `ParamChecks` instead. The same applies to any `Unit` returned further down in `invoke`. The code that constructs `LazyListContent` probably already holds a `focus.e`, but I should check that it does. I should also check that whatever calls `invoke` passes a `lazy.e`, because any other receiver now fails the cast with a ClassCastException.

A test should build the class with a focus.e and a mock manager and states, then invoke it with a lazy.e receiver. It should check that the rows are registered from the list and that the same focus, scope, manager and state objects reach the row lambda unchanged. It should also check that a null receiver still fails with the "$this$LazyColumn" parameter name.